DoubleFunctionAdapter only accepts a DrawBlock, so any other one-argument Kotlin function can't be adapted into a DoubleUnaryOperator without first being wrapped as a DrawBlock. The adapter should accept any plain Kotlin one-argument function, keeping the same boxing, invoking and unboxing behaviour.

Right now the adapter stores a DrawBlock in its public final `function` field and takes one in the constructor. In applyAsDouble it reads `kind` and switches on it. The comment there says both branches box the argument, invoke the function, and unbox the result, throwing ClassCastException if the result isn't a Number. That call path only needs a single-argument invoke, so tying the adapter to DrawBlock is narrower than it has to be. I'll widen the field, the constructor parameter and the local in applyAsDouble to kotlin.jvm.functions.Function1 and add that import. I'll keep the local's name, drawBlock, to stay minimal, though the name is now a bit misleading.

The catch is that `function` is public, so anyone reading it as a DrawBlock will no longer compile. Those callers still need a look and may need a cast or a change in type. Constructor callers passing a DrawBlock should still compile if DrawBlock is a Function1, but I haven't confirmed that. A test should build the adapter from a lambda that isn't a DrawBlock, for each `kind` branch, and check the returned double. It should also check that a non-Number result still throws ClassCastException.